Starting onboarding can crash, or fail to show the offline notice, when the early startup checks (saved location, server issues) run into the offline layout before the screen has looked it up. The new-user onboarding should run through to the dashboard without that failure.

In onCreate, right after setContentView, the slider logs and then checks the saved location name and the server-issues flag. Only much later, next to viewPager and dotsLayout, does it look up offlineLayout. Anything between those points that touches offlineLayout finds it still null. That probably includes the server-issue branch or a network callback that shows the offline notice. Callbacks now run on the main thread, so they can reach that code during onboarding. Calling a method on the field there throws a NullPointerException.

The smallest fix is to look up offline_layout immediately after setContentView. I prefer that to reordering the early checks, because moving them would change when they run. I am not moving closeOffline, okOffline or offlineTxt1 yet. I still need to check whether the early path touches them too. A Robolectric onboarding test should pin this down by searching for a place, stepping through every page and reaching the dashboard without a crash.